The TableData class carries comments that restate what the code already says: a class header, a note on putPlayer, and a note on gameStatusChanged. It also has an unused setter for the emoticon count. The class should read lean, with this clutter gone and its behaviour unchanged.

TableData holds one open table's state. Its header comment describes the summaries, the table information kept current by TableController, the currency and the chat history. That is largely evident from the fields, and it names another class that may drift out of sync. The comment on putPlayer spells out the replace-by-id, fill-empty-seat, append order, and the one on gameStatusChanged narrates what the method body plainly does. I want these comments gone so the code speaks for itself. setEmoticonCount appears to have no callers. The emoticon count is probably changed some other way, but I still need to check that.

I keep getEmoticonCount and the emoticon timestamp accessors, and I change no logic in putPlayer or gameStatusChanged. Before I remove the setter, I have to search the project, including any reflection or serialization that might call setters by name. Removing it changes no behaviour, so no new test is needed. A compile of everything that depends on this class, plus the existing tests, should confirm nothing still calls setEmoticonCount.